The home screen's section cards may not pick up the corner radius set in their layout, so they risk drawing with default corners. Each card should show the intended rounded corners of 8dp, and a test should guard against this regressing.

The HomeActivityTest grid check currently confirms three spans, the section titles at positions 0 and 5, and the 25 px decoration spacing. It never looks at how each card is styled. Card attributes such as the corner radius only take effect when the layout uses the cardview library's own attribute names. That is what the comment about "the shipped cardview ids" will refer to. If the item layout or some shared styling drifts away from those names, the radius quietly falls back to the library default, and nothing fails.

I'll cast the first grid child to androidx.cardview.widget.CardView and assert that getRadius() equals 8 times the display density. That expectation scales with the display density, so it holds on any screen density, with a small float tolerance. Checking one card is enough, because every card inflates from the same layout. The cast also confirms the item root really is a CardView. The only other changes in the file are the new import and a comment line, and I still need to confirm that the item layout sets an 8dp radius.